The parcel-file-descriptor image-type reader still depends on the project's own buffer pool and pooled buffered stream. The surrounding header-parsing code is moving to Glide's own array pool and recyclable buffered stream. This reader should take and use the same Glide types, so that one pool can be passed through the whole parsing path and the project builds consistently.

Today a_2 holds a ParcelFileDescriptorRewinder and a BufferPool. Its a method rewinds the descriptor, opens a FileInputStream on it, wraps that in a PooledBufferedInputStream backed by the pool, and asks the ImageHeaderParser for the type. The rewind-on-success-or-failure handling in the catch and cleanup path is not part of the need and should stay as it is. The problem is purely a type mismatch. The c_2 helpers and the sibling orientation reader b_2 are switching to ArrayPool and RecyclableBufferedInputStream. a_2 implements c_2.b_2, and whoever constructs it will probably pass an ArrayPool, so it has to accept and store that type.

A bridging adapter between the two pool types would be an option, but it only adds a layer. Glide's RecyclableBufferedInputStream takes an InputStream and an ArrayPool directly, so replacing the imports, the field type, the constructor parameter, the local stream variable's type and the stream construction is enough. Callers that build a_2 still need a look to confirm they pass an ArrayPool. A test should check that the detected image type is unchanged and that the descriptor is rewound even when the parser throws.